Background network calls hop back to the UI thread through a project-local MainScheduler wrapper. Call sites reach it through several different accessors (mainThread(), main(), get(), getInstance()), and the I/O wrapper is used the same way. The codebase should use the standard RxJava Android schedulers everywhere instead, so there is one consistent, well-known way to observe on the main thread.

In PKResultActivity.loadResult, the result of NetworkCalls.requestAsync(this::fetchResult) is observed on MainScheduler.mainThread() before the ResultObserver updates the UI. Other classes reach the same wrapper through main(), get() or getInstance(), and some use IoScheduler through io(), get() or getInstance(). That mix of accessor names is the real problem. Observing on the main thread is standard RxJava Android behaviour, so I'll switch to AndroidSchedulers.mainThread() and Schedulers.io() rather than tidy up the wrapper's API. Here that means swapping the import and the single observeOn argument. The loading dialog, the fetchResult call and the observer stay as they are.

This file has no subscribeOn, so only the main-thread scheduler changes. The wrapper imports have to be replaced in every file that used them, including ones I haven't checked yet. A test should confirm onNext still runs on the main looper.